When a device is set up over its own hotspot (configWifiByAp), the API finds its address by scanning a raw LAN search result list on every call. It uses that entry even if the record is stale or the device is no longer reachable on the LAN. The address lookup for hotspot setup should use the app's shared view of which devices are online locally. It should only proceed when the device is actually LAN-online, and otherwise fail cleanly with the existing "no target" error.

Right now, when there is no bound device and no explicit host/port/auth arguments, the request builder treats configWifiByAp's fourth argument as a uid. It calls the private lanDevice helper, which walks QvJniApi.getLanSearchInfo() and returns the first QvLanSearchInfo whose uid matches. Any match is taken at face value, and its getIpInfo() and getPort() become the target. Nothing says whether that entry still reflects a reachable device. The helper also duplicates a job that QvOnlineDeviceHelper probably already does centrally. I'd rather ask QvOnlineDeviceHelper.getInstance().getOnlineStatus(uid) and branch only when the returned QvDeviceOnlineStatus reports isLanOnline(). In that case I use getLocalIp() and getLocalPort(). A null status or a device that isn't LAN-online falls through to the existing -10004 result, so a missing device and an offline one behave the same.

Once this is in place, lanDevice has no callers, so I delete it and its fully qualified QvLanSearchInfo references. I still need to check that getOnlineStatus handles unknown uids by returning null rather than throwing, since my null check relies on that. I also need to confirm that QvDeviceOnlineStatus is already imported in this file. A test should pin down three things for configWifiByAp with no device. A LAN-online uid routes to the helper's local IP and port. A known but not LAN-online uid yields -10004. An unknown uid yields -10004.